The voice report screen cannot recover from a failed submission. Whether the server accepts or rejects the report, the screen closes a second later, so the user loses the chance to retry. A second submit attempt on the same screen can also crash. Upload errors leave the submit button disabled and the close button hidden. Location data from a draft is not carried into the submission, and clearing the address does not clear it. Playback and the recording delete button misbehave after errors or an auto-stopped recording. Failures should leave the screen usable, and only a successful submission should close it.

Today the submit listener on voiceAction always queues message 3 on handler one second after any reply, and message 3 calls getActivity().finish(). On success it also queues message 0. I am not sure what 0 does on this handler, but the screen should close only on success. So success queues 3 and nothing else. The failure branch dismisses the progress dialog and shows ibtnClose again, so the user can retry or leave. tvSubmit is already re-enabled after either outcome. The upload failure callback needs the same treatment: it sets "上传出错" and dismisses the dialog, but it leaves tvSubmit disabled and ibtnClose hidden. I add both to that path.

Retrying exposes a second problem. The submit click calls thread.start() on a field. A Java thread can be started only once, so a second submit would throw. I wrap it as new Thread(thread).start() so each attempt gets a fresh thread. This assumes the field is a Runnable or Thread, and that running its body twice is harmless, which I still need to check. The OSS callbacks use getActivity().runOnUiThread. If the fragment has detached, getActivity() is null. I post to the fragment's handler instead. Message 3 also checks getActivity() for null before finishing, since the delayed message can arrive after detach.

For location, initDraftData only puts the draft's address into tvAddress. nsAddress, nsLat and nsLng keep whatever they held before, so a report sent from a draft probably goes out without its coordinates. I copy all three from reportSaveEntity. The tvDelete handler clears address and the label but leaves the three fields set, so a removed location would still be sent. I reset them to "", "0" and "0". I should confirm that "0" matches the default the submit code expects when no location is set.

Recording and playback have smaller state bugs. When the timer passes 119 seconds, recordComplete() runs but isVoiceRecord stays true. So I clear the flag there, as the manual stop path presumably does. ibtnVoiceDelete calls recordComplete() every time, even when nothing is recording. I guard it with isVoiceRecord, which only works once the auto-stop path clears the flag. For playback, each press that starts playback builds a new MediaPlayer. The comment says stopPlayVoice releases the old one, but not every path goes through it, for example after a failed prepare. So I release the old player before creating a new one. MediaPlayer.release() on an already released instance is harmless, but I need to confirm mPlayer is never null at that point. Each catch around setDataSource and prepareAsync now breaks out. Without that, isPlaying becomes true and the UI shows a playback that never starts.

I prefer these local fixes over restructuring the handler messages or the recording state machine. Each bug has a clear single cause, and the existing fields already carry the needed state. Other files are changing too, and I should check whether anything there depends on the old close-on-failure behaviour.

Tests should pin down these cases:
- A rejected submission keeps the activity open, dismisses the dialog, shows ibtnClose and re-enables tvSubmit.
- A second submit after a failure does not throw.
- An upload failure restores the same controls.
- A draft with an address submits its coordinates, and deleting the address sends empty values.
- After the 120-second auto-stop, delete does not call recordComplete again.
- A failed prepare leaves isPlaying false.